In the generated `dispatchGenericEvent` entry points, the third argument is handled as if it could fail a type check. It never can, because any object is a valid Scheme truth value. The dead checks should go, with the accept-anything behaviour unchanged, so readers aren't misled.

Right now `apply4` wraps `notAlreadyHandled = arg3 != Boolean.FALSE` in a try/catch for ClassCastException that throws WrongType at position 3. A reference comparison cannot throw that exception, so the handler can never run. `match4` likewise has `if (1 == 0) return -786429;`, a check that is always false. Both suggest that position 3 is type-checked when in fact any object is accepted. I'll drop the try/catch and the always-false guard, and add a short note in `match4` that the argument is a Scheme truth value.

Behaviour stays the same. Only the exact Boolean.FALSE instance gives false; null, "no", and a separately boxed false all give true. Arguments 2 and 4 keep their checks and their -786430 and -786428 codes. The same dead code probably exists in the other frame classes, such as year_screen$frame, and should be cleaned up the same way. A test should confirm that `match4` accepts any third argument and that only Boolean.FALSE yields false.